The audio-track type nested in Track has been renamed from Track.AudioTrack to Track.Audio. The audio-channel flows still name the old type, so they no longer match the model. They should emit and accept Track.Audio so the code compiles and stays consistent with the renamed model.

MappedAudioChannelFlow wraps a Flow<PreviewHudState>. On each collect it subscribes to that source through an AudioChannelCollector, which forwards values to a downstream FlowCollector. Both the flow's declared element type and the downstream collector's type are written as Track.AudioTrack. Once the nested type is Track.Audio, those references stop matching. The change to use Track.Audio is a pure type rename: collect still subscribes the source through AudioChannelCollector, and the documented null/ClassCastException behaviour of the collector is untouched. I could keep a typealias for the old name instead, but following the rename everywhere avoids two names for one type.

InitialAudioChannelFlow has the same shape, so it gets the same rename. Any other consumer typed on Track.AudioTrack probably needs updating too, and I'll search the project for the old name. There is no behaviour change to test beyond compilation. Existing tests that collect from these flows should keep passing once their expected types refer to Track.Audio.